Deleting audio files from an audio list does not go through correctly: the delete request passes the list's numeric id where the playlist operation expects the list's name. Selected or single items should be deleted from the right named list, including its playlist file when there is one.

In SettingsResultHandler, after the confirmation comes back, the code calls deleteAudios on the PlaybackController in one of two ways. With no single path string, it collects the adapter's selected items through ItemPathMapper. Otherwise it wraps the one path in a singleton list. Both calls pass audioListActivity.mId as the first argument, together with the path list and hasPlaylistFile. The presenter's deleteAudios probably identifies the list by its name, so the id is the wrong value, and the deletion either targets nothing or the wrong playlist file.

The fix is to pass audioListActivity.mName in both branches, since they share one contract. I should still check that mName is set before this callback runs. A test should confirm that deleting several selected items and deleting one path both reach deleteAudios with the activity's name and the unchanged hasPlaylistFile flag.